Drawables and fonts in the reader UI defaults, and in a few app screens, are loaded through a helper imported as `t1.h`, called as `h.e(...)` and `h.g(...)`. Nobody can tell from those names what the calls do, and readers have to go and find the helper to understand even simple image or typeface loading. We want the same resources loaded through the standard, readable AndroidX resource API. The resulting images, icons and typefaces must not change, and fallbacks such as the transparent default icon and the document icon for unknown hint codes must not change either.

Today `ViewDefaults` gets nearly every Drawable through `h.e(resources, resId, null)`. That covers the header and footer step images, the background, the region-spec icons for "Mrz", "Barcode" and "CreditCard" with the document icon as default, the transparent default icon, the whole set of capture-screen images (capture, flash on and off, torch, switch camera, skip, frame, max frame, multipage, border, hint backgrounds) and the flip and doc-hint images. Typefaces for text elements come through `h.g(context, fontRes)` inside a try/catch that ignores failures. `TypefaceLoader.loadTypeface` in Kotlin and the onboarding card personalization fragment use the same `h.g` for fonts.

The names are the whole problem. The argument shapes match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ResourcesCompat.getFont(Context, int)` exactly: resources, id, null theme, and context plus font id. That is almost certainly what `h` wraps. So I can swap in the AndroidX calls directly, keep every argument as it is, and import `androidx.core.content.res.ResourcesCompat` in place of `t1.h`. I still want to open `t1.h` once and confirm that `e` and `g` really delegate with no extra behaviour, such as caching, tinting or swallowing exceptions. If one of them did something extra, a straight swap would change results.

The other route would be to keep `h` and give `e` and `g` better names, or put a local wrapper in `ViewDefaults`. That still leaves an in-house indirection over a well-known library call. Calling `ResourcesCompat` directly is clearer to anyone who knows Android, and it adds no new type. The theme argument stays `null` in every call, as it is now, so themed drawable resolution does not change.

Behaviour at the edges needs to stay exactly the same. `getIconDrawable` passes `android.R.color.transparent`, a colour resource, as a drawable id, and `getDrawable` will turn that into a ColorDrawable as before. `getDocHintImage` falls back to `ResIds.documentIcon` when `hintCode` is not greater than 0. The flip images use the footer or header drawable only when `pageTypes` is non-null and has more than 0 or more than 1 entries. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a bad id, and the `TypefaceLoader` and `ViewDefaults` callers already catch `Exception`, so a failure still falls through there as it does now. `TypefaceLoader` then tries its path-based fallback, and `ViewDefaults` leaves the TextView as it is. `getDrawable` can return null in principle, and callers already work with that return type, so nothing new comes in there.

There are more files that use `t1.h`, and they need the same treatment. I should search the whole project for `import t1.h` and for any `h.e(` or `h.g(` calls, including Kotlin files, and change each one. Once nothing uses it, I can check whether `t1.h` itself can be deleted or whether something else still depends on it. The build has to pull in `androidx.core`. It almost certainly does already, but I'll confirm the dependency is declared directly.

Tests should check that the results are the same, not that the code looks different. A Robolectric-style test could call `getPlaceholderDrawable` for each region name and for an unknown name, `getIconDrawable` with no override set, `getDocHintImage` with 0 and with a positive code, and the flip getters with null, empty and two-element `pageTypes`, and check that each returns a non-null drawable from the expected resource. For fonts, `TypefaceLoader.loadTypeface` should return a typeface for a valid id, and for an invalid id it should still go down the fallback path without throwing.